The line shape used for strike-throughs, fraction bars, annotation rules and column lines stores its stroke width in a field called "opacity" and its end point in fields called "lineWidth" and "dashOffset". A setter named for a start X actually sets the Y coordinate. Anyone reading or writing layout code, such as the strike-through notation, has to remember these mismatches, and a wrong guess places or thickens lines incorrectly. Lines should be described in their real terms: a start point, an end point and a stroke width. Rendering output must stay exactly as it is now.

In StrikeThrough, each notation (updiagonalstrike, downdiagonalstrike, verticalstrike, horizontalstrike) builds a LineShape. It passes the thickness through setOpacity, sets the start Y through setStartX, and sets the end point through setLineWidth and setDashOffset. In LineShape, setStartX(int y) simply calls setY, and opacity is the value the renderer in BoxDefaults reads as the stroke width. The drawing is correct, but the names are wrong. Only a comment in the renderer and one on setThickness in LineShape say that opacity is really the stroke width.

LineShape already has the honestly named setters setX2, setY2 and setStrokeWidth, and they write to the same backing fields. I could switch callers to those setters and leave the old names in place. That would keep the misleading fields and getters, though, and keep the wrong-named setters available for the next caller to pick up. I'd rather rename the fields to x2, y2 and strokeWidth. I'll drop setOpacity, setLineWidth and setDashOffset, replace getLineWidth, getDashOffset and getOpacity with getX2, getY2 and getStrokeWidth, and rename setStartX to setStartY. Removing the old setters means any caller I miss fails to compile rather than quietly doing the wrong thing. That pulls in ColumnBlock, FractionLayout, AnnotationLayout and the drawing code in BoxDefaults, which must call getX2 and getY2 in drawLine and getStrokeWidth for the stroke. Any other users of the removed methods across the project still need a search.

The values passed must stay identical so the geometry does not change. The diagonal strikes keep x at width/2 and x2 at itemWidth - 1 - width/2, with start and end Y of totalHeight - 1 and 1 for the upward stroke and the reverse for the downward one. The vertical strike keeps both x and x2 at itemWidth/2, and the horizontal strike keeps both Y values at (totalHeight - 1)/2. growWidth and growHeight must now extend x2 and y2 in the same way they extended lineWidth and dashOffset, so stretched boxes still drag the end point along. setThickness and setOffset also set the stroke width and must point at the renamed field.

A test should lay out an element with each strike notation and assert the start and end coordinates and the stroke width on the resulting LineShape. It should also check that growWidth and growHeight shift x2 and y2. Ideally it would compare rendered output for a fraction and a strike-through against the current output to confirm nothing moved.